The registry checklist presenter still depends on a shared measurement helper and on an untyped view-attachment hook. That hook casts whatever view it receives and would throw at runtime if it is given the wrong type. The presenter should bind directly to its checklist view with compile-time type checking. It should also create its network performance measurement through the performance manager itself, and read the customer id in idiomatic Kotlin. This keeps the presenter simpler and removes a crash path.

Today `fetchData` builds its measurement through `MeltafenUtils.createMeasurement`, passing the performance manager, the NETWORK metric kind, the REGISTRY_CHECKLIST screen and an action label of "fetchData". Binding goes through `attachInteractor(interactor: ViperView)`, which casts to `ChecklistInteractor`. The comment on that method admits it throws ClassCastException for any other view. The need is to drop that indirection. `performanceManager.createMeasurement(kind, screen)` takes the kind and screen directly, and a `bindView(interactor: ChecklistInteractor)` override lets the compiler enforce the type, so the cast and the `ViperView` and `MeltafenUtils` imports can go.

One thing is lost: the "fetchData" action label is no longer passed. I should check whether dashboards or metric consumers key on it. Keeping the helper would preserve the label, but the direct call is the path the manager exposes. The `bindView` override only compiles if the presenter's base contract is generic over the view type or declares that signature. That interface, and every caller that used `attachInteractor` on this presenter, still needs a look and a matching update.

The customer id logic keeps its behaviour while switching to Kotlin property access. An empty id still maps to -1, and anything else goes through `toLong()`, which would still throw on a non-numeric id. Tests should pin both the empty-id path producing -1 and a numeric id passing through. They should also check that the measurement is created with NETWORK and REGISTRY_CHECKLIST and started before the request, and that binding stores the interactor used for later callbacks.